In the goods detail property rows, the key label on the left of each row does not size itself to its text. Its width comes out wrong and differs by screen density. Each key should be exactly as wide as its text, so rows line up the same on every device.

Each property row is built as a horizontal LinearLayout. The key TextView gets keyParams with a width of ResourcesUtil.dip2px(context, LinearLayout.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel constant, not a size, so putting it through a dp-to-px conversion makes no sense. The result is probably some negative number scaled by density. On some screens it may happen to equal MATCH_PARENT, and on others it is not a valid spec at all. That explains why the key width looks wrong and depends on the device. The height is already a plain MATCH_PARENT, and the left margin of 12 is correctly converted with dip2px, so both stay as they are.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT directly as the width. I am not replacing it with a fixed dp width: the keys are meant to fit their text, and the code clearly intends wrap behaviour. The same mistake exists in the key params built in PopGoodsDetailBuy, so I correct it there too, and other dip2px calls that wrap layout constants still need a look. A test should check that the key's layout params report WRAP_CONTENT as the width. It should also check that the key measures to its text width at more than one density.